The corn mod's test suite has no coverage for how the corn patch spawns during world generation. Nothing checks that the cornfield biome actually receives a corn patch at the vegetal-decoration stage. Nothing checks that the patch places a proper two-block corn plant, with a lower half below and an upper half above. Nothing checks that the patch refuses to generate outside the overworld, for example in the nether. A regression in any of these would go unnoticed. A test should confirm that corn generates in the overworld's cornfield only, and correctly when it does.

The test class already exercises blocks, items and procedures against a standin client, and it checks the registration log through a `lines` collection. Nothing there looks at biome loading or feature placement. The mod probably has a feature registered as corn:corn, with a configured variant added to the cornfield biome's VEGETAL_DECORATION stage through a BiomeLoadingEvent handler. That handler presumably checks the dimension before placing anything. I want a test that pins this behaviour end to end instead of trusting the handler.

The test runs in stages. First it asserts that registration produced the expected lines: the feature, the configured feature, the cornfield biome with one vegetal decoration, and plains registered with no extra decoration. Then it fires a BiomeLoadingEvent for corn:cornfield on MinecraftForge.EVENT_BUS and takes the first supplier from the VEGETAL_DECORATION list of the event's generation settings. This path goes through the real event subscription, so it is better than calling the feature directly. A direct call would skip checking that the subscriber is wired up at all.

For placement I build two standin worlds, one keyed by World.field_234918_g_ and one by field_234919_h_, which I take to be the overworld and nether keys. I call func_242765_a with a null generator, a fresh Random and a fixed position of (3, 64, -5). In the overworld the call should return true. The block at that position and the block directly above it, from func_177984_a, should both be CornBlock.block, with the double-block-half property LOWER below and UPPER above. That catches a feature that places only one half, or places the halves in the wrong order.

The nether is the negative case. The call should return false, and the position should remain unset; in the standin world that reads back as null, which is why I need assertNull. Using the same position in both worlds keeps the dimension as the only variable. The Random means patch density could vary if the feature scatters plants. I assume it places deterministically at the given position, and that assumption still needs a look against the feature's implementation. I also need to add imports for Random, ResourceLocation, BlockPos, GenerationStage, ConfiguredFeature, MinecraftForge and BiomeLoadingEvent.